The generated Share message's merge, decode and null-default support needs to match the other search-card messages. Merging two Shares should let the incoming scalar fields win, merge the nested Video instead of replacing it, and combine unknown fields. Decoding should leave an absent video as null. JavaScript callers need a null-safe default under a distinct exported name, `orDefaultForShare`, so it does not clash with the other messages' defaults.

Right now `Share.plus` passes both `this` and `other` to a two-argument `protoMergeImpl(this, other)`. The sibling messages I am updating (SearchTipsCard, SearchVideoCard, Video) are moving to private receiver-style `protoMergeImpl(plus)` extensions, and Share should follow the same shape. In the new merge, a null or non-Share argument returns `this` unchanged. Otherwise the result is built with `it.copy(...)`, so the incoming url wins. The unknown-field maps are combined with `+`. For `video`, if this side has one I merge with `video + it.video`, which also keeps our video when the incoming one is null, because Video's merge returns itself for a null argument. If this side has no video, I take the incoming value as is.

Decoding reads field 1 as the url string and field 2 as a Video, which stays null when field 2 is missing. The Companion's `decodeWith` probably routes to this private decoder, and that still needs checking. I also add an exported `orDefault` extension that falls back to `Share.defaultInstance`. It needs `@JsName("orDefaultForShare")` because every message defines an `orDefault`, and those names would collide in JS.

Tests should cover:
- merge with null or a foreign message type;
- nested Video merging versus replacement, including the case where the incoming video is null;
- the unknown-field union;
- decoding input without field 2;
- `orDefault` on null.